The Google sign-in test clicks the Google sign-up button when Play services need fixing and checks only that no activity starts. It never confirms that the user actually sees a prompt. The test should require a visible alert dialog at that point. Without that check, a silent failure would pass.

In GoogleSignInTest, the step clicks sinnUp_with_google on the login activity, idles the main looper, and asserts that getNextStartedActivity is null. The next step feeds onActivityResult with request code 200 and RESULT_CANCELED to model the user refusing the fix, and expects the store page to be offered. Between those two steps nothing checks that a fix prompt was shown at all. If the click did nothing, the test would still pass. I want to assert that ShadowDialog.getLatestDialog() is an android.app.AlertDialog and that it is showing.

I use the platform AlertDialog class because the Play services error dialog is probably a framework dialog, not an appcompat one. That assumption needs a look if the test fails. The file imports assertNotNull but does not use it, so I drop that import. assertTrue is already imported. No production code changes. The test should pin down that a prompt is visible before the cancel result arrives.